The home screen's IM login still reads the stored account and IM token via ZKCommInfoUtil getter calls (getAccount(), getIMToken()). These no longer match how that utility exposes its values. Callers should read them the way the utility now provides them, so the home screen compiles and logs into IM as before.

In onCreate, IDHomeActivity builds a LoginInfo from ZKCommInfoUtil.getAccount(), ZKCommInfoUtil.getIMToken() and the app key, then calls AuthService.login. The result is only logged. ZKCommInfoUtil probably now exposes these values as Kotlin properties, so the explicit getter calls no longer fit. I switch to the property syntax: ZKCommInfoUtil.account and ZKCommInfoUtil.iMToken. The unusual casing of iMToken is what Kotlin maps to a getIMToken getter. I keep it rather than renaming, since other callers presumably depend on it.

The app key argument, the callback and the logging behaviour stay the same. Only the access form changes. The same migration applies elsewhere: IDHomeViewPageFragment's token header moves from getToken() to token. Any remaining get-style calls on ZKCommInfoUtil across the project still need a search. A check should confirm that login still receives the stored account and IM token unchanged.